The card delete screen's binding exposes the view as `cardNumberText`, but the layout element now carries a different ID, so the binding field no longer matches and references to it break. The binding should expose the view under the layout's current ID, `termExpenseDecimalText`, so that screens using `CardDeleteBinding` compile against the current layout again.

`CardDeleteBinding` declares a public final `TextView` field named `cardNumberText`. The constructor takes it as a parameter between `cardNameText` and `expiryText` and assigns it to the field. Binding field names follow view IDs in the layout, and the layout now uses `termExpenseDecimalText` for that view. So the field, the constructor parameter and the assignment all need renaming together, with their position and type left unchanged. I considered keeping the old field name as an alias, but a generated-style binding holding a name that no longer exists in the layout would only mislead. The other views, such as `balanceText` and `hintText`, stay exactly as they are.

Callers are the risk. Anything that reads `binding.cardNumberText`, probably in the card delete fragment or a binding adapter, has to switch to the new name. That should still be checked across the project, since other bindings are being realigned with renamed IDs at the same time. A test should inflate the card delete layout and confirm that `termExpenseDecimalText` resolves to a non-null `TextView`.